Failure handlers across the app pass a bare `0` as the duration to `Hint.showToast` when they show a network error. The intent is unclear to anyone reading the code. The duration should be stated as the named Android constant, and the toast should behave exactly as it does now.

In `MyFundsManagementActivityForLogin.Failure`, a failure of request type 0 shows `error.getMessage()` through `Hint.showToast(this, ..., 0)` and then calls `setReloadState(0)`. The literal `0` stands for a duration, but the same method also uses `0` as a request type and a reload state, so the three are easy to mix up. `Toast.LENGTH_SHORT` is 0 in Android, so passing the constant keeps the same short toast and makes the meaning plain. I am keeping the existing `Hint.showToast` wrapper rather than calling `Toast.makeText` directly, because the wrapper may do more than that, and what it does should probably get a look before anyone bypasses it.

This file needs an import of `android.widget.Toast`. The same edit applies to the other activities and fragments that call `Hint.showToast` with `0` in their failure handlers. There is no behavioural change to test beyond confirming that the short error toast and the reload state still appear for request type 0.